The overlay misbehaves when a new warning arrives while the confirm panel is still counting down after passing a radar. Once the countdown runs out, the overlay should still show the warning alone, without the default panel coming back over or beside it.

Passing a radar within the confirm distance brings up the confirm panel, which counts down. If tracking is reset and a fresh approach raises a warning before that countdown ends, the countdown probably still fires when it expires. It then likely switches the overlay back to view_default without checking whether view_alert is now the active panel. The result is that the default panel shows while a warning should be on screen alone. I want the countdown's expiry to defer to whatever panel is current, or to be cancelled when a warning takes over, rather than adding special hiding later.

The test should pin the full sequence. First, drive west through the radar at 80 then -100 and assert view_confirm is visible. Then call resetTrackingState and drive to 300 so a warning comes up. Then advance 5000 ms, long enough for the countdown to lapse, and assert view_alert is visible and view_default is GONE. The existing unregisterOverlay check should stay after this sequence, so the overlay is still torn down cleanly.